The journey planner screen needs to build against the current libraries and the project's current helper APIs. It still imports navArgs from a package that doesn't provide it. It reads passenger class defaults, hides loading and clears location suggestions through calls that are out of step with how those helpers are now exposed. The screen should compile and behave as before.

This fragment takes its arguments through navArgs, imported from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, and the sibling journey-result and outside-alert fragments need the same import fix. The default passenger class filters come from PassengerClassFilters.getDefault(), which probably should now be read as the property PassengerClassFilters.default. hideLoading() calls hideProgress(), and clearSuggestions() calls resetSuggestions(). Neither helper lines up with the rest of the shared API, so I'll express both through calls that clearly exist: showProgress(false), and setting an empty backing list on suggestionsAdapter.

Using the adapter's setBackingList directly matches the DisruptionsDialogFragment, which also moves to setBackingList. I still need to check that an empty list clears what the filterable adapter shows, and doesn't just reset its source, while a filter is active. Other files move to the new tag-manager method names and lowercase(). I'll check that the default passenger filters and the visible progress state stay the same. A test should check that hideLoading hides the progress indicator and that clearSuggestions leaves the suggestions adapter empty.